On the entity pager, the floating action button and its action sheet do not behave as wanted (issue 22). The button should stay out of the way while the reader is scrolled down a page and come back once the page returns to its top. Its sheet should lead with a reports heading, and its report row should do something useful: open the report (submission) form with the page's entity already filled in as the species. Today that row only sends a quick-action broadcast with the item id, so the reader never reaches a form.

Today the pager's FAB opens a bottom sheet tagged "bottom_sheet" with rows tagged "action:report" and "action:share". Tapping report closes the sheet and sends a local broadcast on the quickAction filter, carrying "_action" = "report" and "_item_id". The existing test registers a receiver to catch that intent. Nothing ties the FAB to scrolling, and the report row opens no screen.

The scroll signal already exists. EntityHost.onContentScrolled passes the position on to onScrollChanged. It also has an onOverlayChanged hook, but scrolling never reaches it. My plan is to make the default onContentScrolled also call onOverlayChanged(0, scrollY), treating the scrolled-away part as an overlay from the top down to scrollY, with none when scrollY is 0. The pager activity can then show or hide the FAB from that one hook. I prefer this to wiring a separate listener on each page's NestedScrollView, because every page reaches the host through onContentScrolled anyway, and any other overlay logic stays in one place. I still need to check how the activity's onOverlayChanged treats a zero-height overlay, so that back at the top it sets the FAB visible.

The wanted behaviour has some edges. The FAB starts GONE when the pager opens, and scrolling down must keep it GONE. Only the return to the top shows it. So visibility follows the overlay updates after the first scroll, not the first layout. A page shorter than its view never scrolls, so it would never produce the signal. For the tests I will run on a short screen using the "+h300dp" qualifier, where the page is taller than its view.

In the sheet, the rows change meaning. The first row, tagged "action:_root", reads R.string.reports. The report row is tagged "action:_post", reads R.string.submission_title, and starts SubmissionsActivity. Its intent carries "_action" = "_post" and a "speciesName" taken from the current entity. The activity, or whatever builds the sheet's rows, needs updating for this, and the matching strings need checking. I will leave the share row's fate to the activity code rather than assume it in the test. In the test file, the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, List and StringIds imports are no longer needed, and Config is needed.

For the tests, I will add a small helper. It finds the ViewPager's current page, scrolls that page's NestedScrollView to a given y, and idles the main looper so the host reacts. The first test checks, in order: the FAB is GONE on open, still GONE after scrolling to 200, VISIBLE after scrolling back to 0, and a click then puts a fragment under "bottom_sheet". The second test clears local broadcasts first so stale state cannot leak in, then scrolls down and back to bring the FAB up, and opens the sheet. It checks the two row labels, then clicks the "_post" row.

After that click, the second test checks that the sheet is gone and that the next started activity is SubmissionsActivity with "_action" "_post". It also checks that speciesName contains "Red beetle", the entity of the sample page opened earlier in this file. These checks pin the scroll-driven visibility and the form hand-off, not just that a row has a listener.